The add-inbox-thread screen, where a user picks a friend to start a conversation with, no longer builds. The shared fragment helpers and the view model it talks to have been reworked. Showing and hiding views, handling network state and the view model's load and thread-lookup calls now have different signatures, and sibling screens such as invitations and friends are being moved to them as well. This screen needs to follow, so the app compiles again. Behaviour must not change: pull-to-refresh, paging, the empty placeholder, opening an existing or a new thread, and offline handling should all work as they do now.

Today the fragment toggles its empty placeholder and recycler view with `showView(view)` and `hideView(view)`. It passes the network model straight to `handleNetworkUIModel`, even when that model is null. It calls `loadFriends(lastFriendId, isLoadingMore = …)` and `checkIfThreadExists(userIds = …)`. It also has a `when` over the UI state that lists only the five concrete `AddInboxThreadUIModel` cases. The helpers and the view model have moved on. Visibility is now a pair of `View` extensions. The network handler takes a non-null model and no longer needs the fragment passed in, and here it is already called without it. The named parameters are now `isRefreshAction` and `usersIds`. So every one of these call sites breaks.

I'm keeping this a mechanical port rather than reworking the screen. For `loadFriends` I keep the boolean values exactly as they are. Pull-to-refresh with no cursor and paging not blocked passes `true`, and `onLoadMore` passes `false` after setting `hasLoadedAllItems = true` to block duplicate loads. The new name fits that split better than the old one did: the old code passed `isLoadingMore = true` on the pull and `false` on a real load-more, which read backwards. The branch that falls back to `refreshFriends()` stays as it is. `onUserClick` still stores `chosenRecipient` before the lookup, and it still sends a single-element list of `user.id`.

For the network observer, the handler no longer accepts null, so I unwrap with `?.let`. A null emission therefore now does nothing instead of reaching the handler. That is probably what the old handler did with null anyway, but it is worth checking in the extension. The state `when` gets an `else -> Unit` branch, matching what the invitations screen does. The state is probably nullable, or the `when` is used as an expression, and the compiler then wants the match to be exhaustive. Adding a null branch would be more precise, but the sibling screens use `else`, and I'd rather stay consistent.

The empty-state check keeps `isNullOrEmpty()`, so a null list and an empty list both still show the placeholder. Only the way the views are toggled changes. The imports switch from `hideView` and `showView` to `hide` and `show`. Other screens need the same treatment, such as the invitations fragment, which drops the explicit `this` from `navigate`, `showSnackbar` and `handleNetworkUIModel`. Any other callers of the old helper names or view-model parameters probably need a sweep as well.

A test should pin down the following. A pull with no cursor calls `loadFriends` with `isRefreshAction = true`, and a pull with a cursor calls `refreshFriends()`. `onLoadMore` calls `loadFriends` with `false` only once until paging is unblocked. Null and empty friend lists both show the placeholder and hide the recycler view, while a non-empty list does the reverse. Tapping a friend passes exactly that user's id to `checkIfThreadExists`. A null network model is ignored without crashing.